The payment dialog sets its window background with a raw hex literal that only a careful reader recognizes as "fully transparent". Make that intent obvious at a glance by using the platform's named value, so the dialog's appearance stays exactly the same.

In onCreate, ThirdPaymentDlg builds a ColorDrawable from the literal 0x00000000 and installs it as the window background. A comment above it says this is meant to be fully transparent, so the layout alone is drawn. The value is correct, but a bare zero in ARGB form is easy to misread or mistype, for example dropping the alpha byte or confusing it with opaque black. Android already provides Color.TRANSPARENT, whose value is that same zero. Using it makes the call read the way the comment describes.

This is a readability change, not a behavior change. It needs only the android.graphics.Color import alongside the existing ColorDrawable import. I keep the ColorDrawable and setBackgroundDrawable path instead of switching APIs, because swapping the mechanism would invite rendering differences. A unit test adds little here. A quick visual check that the dialog still shows no window background behind the thirdpaymentv2 layout is enough.